The helper methods in DimenUtils write out fully qualified class names inline, for example android.content.ClipboardManager, java.net.URLEncoder and com.zenvonex.dlm.business.webview.WebViewActivity, instead of importing them. This makes the signatures and bodies long and hard to scan, and it does not match the import style used elsewhere in the project. The file should read like ordinary code, with the classes it uses imported at the top and referred to by their simple names. Behaviour must stay exactly the same, so every existing caller keeps working and nothing outside the file has to change.

Right now the only import in DimenUtils is Application, and everything else it uses is spelled out in full. getTypeface returns android.graphics.Typeface.DEFAULT_BOLD. putParam takes a java.util.Map. copyToClipboard casts to android.content.ClipboardManager and builds an android.content.ClipData. openUrl takes an android.content.Context, checks the url with app.util.StringUtils.isEmpty, and builds an android.content.Intent for com.zenvonex.dlm.business.webview.WebViewActivity. urlEncode calls java.net.URLEncoder and catches java.io.UnsupportedEncodingException. All of this works. The problem is that it is noisy and out of line with the rest of the codebase.

The fix is to add imports for Typeface, ClipData, ClipboardManager, Context, Intent, WebViewActivity, UnsupportedEncodingException, URLEncoder, Map and StringUtils, and then use the short names everywhere. A wildcard import of android.content.* would be shorter, but it hides which classes the file really depends on, so I'll list each class. I'll group the imports as android, then the project's own package, then java, then app.util, with blank lines between groups to match the spacing already around the Application import.

The one thing to check is name clashes. DimenUtils is in the package named common. If anything else imported already has a class called Context, Intent, Map or StringUtils, then the simple name would fail to compile, while a class of that name in that package would just be shadowed by the import. Another StringUtils in particular needs a look. Method signatures stay the same once erased to their types, so callers are not affected. The Javadoc, the "share_url" clip label, the "url_key" extra and the "UTF-8" charset all stay as they are.

No new behaviour needs testing. The existing tests should still pass unchanged. In particular, urlEncode should return "" for null, copyToClipboard should return false when it throws, and openUrl should ignore an empty url or a null context. The DebugActivityTest now uses a different server helper, which is a separate test change. Getting a clean compile is the main thing to confirm.